The test classes' doc comments and inline comments point at internal job numbers and area letters, such as "Jobs 52…55" or "area F's ledger entry". These mean nothing to anyone reading the tests. The comments should describe the covered behaviour in plain words so the tests explain themselves.

The class comment on PointsMallTest lists "Jobs 52 (points and their log), 53 (points mall), 54 (exchange for points) and 55 (points orders)". The breakdown setup comment in pointsScreenShowsThePointsAndTheirLog adds "area F's ledger entry". Those numbers and letters come from some planning scheme, and a reader of the test can't look them up, so they only add noise. The parenthesised descriptions already say what matters, so I keep those and drop the labels: "Points and their log, the points mall, exchange for points and points orders." The inline comment becomes just "points earned by a breakdown".

The same pattern runs through the sibling tests: SettingsTest, MyBoxTest, BreakdownTest, MyBoxActionsTest, ResellTest, MoreLoginTypesTest, SwapTest and BalanceTest. Their headers and inline comments like "job 39:", "job 65 on the user tab" and "area G's ledger entry" get the same treatment. I want one consistent wording style everywhere rather than fixing a single file. These are comment-only edits, so no behaviour or test assertion changes and nothing new needs testing. The existing suites only need to keep compiling and passing.